The mission hub test walks a fan from the feed's "77 Provinces" game into the hub. It checks the achievements, the badge collection tabs and the ranking. In the badge collection it only confirms which provinces are greyed out: Bangkok is uncovered and Nakhon Pathom is still covered. Nothing checks what happens when a fan taps a badge they have earned. The test should also tap the Bangkok badge and confirm that the province's detail screen opens, shows Bangkok's tagline, and shows its badge fully visible rather than faded. That way a regression on that path gets caught.

Right now the test opens BadgeCollectionActivity and waits for four tabs: "Achievements", "Central", "North", "South". A local `covered` helper finds the row showing a province, casts it to `BadgeCollectionAdapter.BadgeCollectionItemViewHolder`, and returns only `binding.overlayView.visibility`. It asserts GONE for Bangkok and VISIBLE for Nakhon Pathom. After that the test taps `screen.linearThree` and moves on to the ranking. The province detail screen is never reached, so a broken click listener on a badge row would go unnoticed.

To tap a badge I need the view holder itself, not just one visibility value. So I'll replace `covered` with a `badge` helper that returns the holder. The two existing overlay assertions then read `badge(...).binding.overlayView.visibility`, and the same helper gives me `itemView` to tap. Keeping one helper seems better than adding a second lookup beside `covered`. I'll rename the test to mention provinces, since it now covers that leg of the journey too.

After tapping Bangkok's `itemView`, I'll use the existing `opened` helper, expecting `ProvinceDetailActivity`, and bind it. The layout there is probably `FeedItemBinding6`, so I'll import it along with the activity. The tagline likely loads asynchronously, so I'll assert it inside `waitFor`, comparing `timeText` to "City of angels" rather than reading it immediately. The badge image is `photoView`, and its `alpha` should be exactly 1f for a province the fan has checked in at. A faded badge for a locked province would presumably have a lower alpha. That is the distinction worth pinning. I'd still like to confirm in the activity that alpha is set directly and not animated, because an exact equality check would be flaky if it animated. I'll add a short comment saying the checked-in province opens with its badge in full.

Order matters. The tap has to happen before `tap(screen.linearThree)`, while the badge screen is still the current context, and the ranking part of the test stays as it is. I'm testing only the Bangkok case. A covered-province case, like opening Nakhon Pathom and expecting a dimmed badge, would be a reasonable follow-up, but I'm leaving it out here.